The team feed screen has two problems. First, when a network request for feed data fails, nothing happens on screen. The error body is read and then thrown away, so the user sees a feed that quietly never loads or refreshes. These failures should get the app's standard data-fetch-failed feedback, as other screens do. Second, posting media from the camera is fragile. The kind of media being posted is lost if the fragment is recreated, for example on rotation or when the system kills the process while the camera is open. The captured picture's URI also stays around after it has been uploaded. Both should behave reliably.

Right now both Volley error listeners in FeedFragment call VolleyErrorHelper.getBodyMessage(error) and drop the result. The comment even says the message is not shown to the user. So a failed fetch is invisible, and the user cannot tell an empty feed from a broken connection. I want these listeners to go through the shared ErrorHelper.defaultDataFetchFailed, passing FeedFragment.this and the error. That keeps the feedback the same as on other screens instead of building a toast or dialog here. Once both listeners stop using VolleyErrorHelper, its import can go and the ErrorHelper import comes in. I still need to check that defaultDataFetchFailed copes with a fragment that is detached when the callback arrives, since Volley responses can come in late.

The second issue is state across recreation. The fragment already saves and restores mPictureUri, mCroppedUri and mVideoUri in the bundle, but not mType, the MediaAssetInfoActivity.Type. Taking a picture or video starts an external activity, so the fragment may well be rebuilt before onActivityResult runs, and mType would come back null. I'll save it with putSerializable when it is non-null and read it back with getSerializable under a containsKey check, the same way the URIs are handled. Type is probably an enum, so Serializable works without any extra code.

I'll also clear mPictureUri after uploadImage in the camera-picture branch (request code 1337). Otherwise the stale URI is written back into outState on the next save and outlives the upload it belonged to. I'm leaving the video branch as it is, because it goes its own way and I haven't checked whether mVideoUri is still needed afterward.

For tests, I'd force a data-fetch failure and check that the default error feedback appears. I'd also recreate the fragment while the camera is open and check that mType survives the restore. Finally, after a camera photo is uploaded, a later save of state should not include the picture URI.